The task list data set identifies row kinds with bare integers: 1 for a countdown, 2 for a task, 3 for an open dot, 4 for a completed dot, 5 for the separator header and 9 for trailing padding. Nothing links these numbers to the adapter's view types, so they are hard to read and easy to let drift out of step. The row types should come from one shared, named definition that the adapter also uses.

In TaskDataSet, the view-type method maps a position to a row kind. It uses 1 for days-until rows, 2 for tasks, 3 for open dots, 5 for the separator before completed dots, 4 for completed dots and 9 for anything after that. The element lookup method also returns 5 and 9 as placeholders, for the separator and for trailing rows. The adapter has to switch on the same numbers, and if the two sides ever disagree, a row gets bound with the wrong view holder with no compile-time hint. I plan to replace each literal with a TaskAdapter constant: TYPE_DAYS_UNTIL, TYPE_TASK, TYPE_DOT, TYPE_COMPLETED_DOT, TYPE_HEADER and TYPE_PADDING.

Because this file is the only code that changes, those constants must already exist in TaskAdapter, and they must hold exactly 1, 2, 3, 4, 5 and 9. I still need to check that, or behaviour changes silently. The element method puts the type code where an element would go, so the caller probably compares against these same constants; that stays consistent. The position arithmetic stays the same, including the offset rule that adds the header slot only when dones is not empty. A test should call the view-type method at each boundary, both with and without completed dots. It should check that each position gets the matching TaskAdapter constant, and that the header appears only when dones is not empty.